The wrap-token code for the Kerberos GSS mechanism uses misleading names for its parameters and fields. A value called `qop` is really the message sequence number. A flag called `bConfidential` or `confidential` is really the context-initiator flag. A key argument is called `cipherType`. Anyone reading or changing the sequence-number encryption, or the token constructors, is led to think QOP and confidentiality are involved when they are not. I want the names across the wrap-token constructors and fields to say what the values actually are. Token behaviour and byte output must not change.

Right now `ByteArrayWrapToken` takes `int qop, boolean bConfidential, EncryptionKey cipherType` in all three of its constructors and passes them straight up to `WrapToken`. There they land in fields named `qop` and `confidential`. When the token is built, the header path calls `seqNumberCipher.encryptSeqNumber(qop, confidential, derivedExtendedChecksum, key)`. When the token is read, `decryptSeqNumber(tokenHeader.getSeqNumber(), confidential, ...)` is called. So the integer is plainly a sequence number and the boolean picks the direction. In the read path the decrypted value is even passed back into the private constructor in the `qop` slot. The names contradict the use, and the Javadoc repeats the error with "QOP" and "Key" under `cipherType`.

The fix is a pure rename, chosen to match what `ByteArrayMicToken` in the sibling `Krb5Token` hierarchy already mostly uses (`mode`, `seqNumber`, `initiator`, `key`). That way all token classes read the same. I could instead keep the old names and just fix the comments. But the field names are used inside the algorithm code, so comments alone would leave `encryptSeqNumber(qop, confidential, ...)` still reading wrong. Changing what is passed, or reordering arguments, is out of scope. Every call keeps the same positional order, so the runtime behaviour should be identical.

There is one subtle point. In the unwrap path there is already a local `int seqNumber` holding the decrypted value, and the protected field will now also be called `seqNumber`. Inside that method the local shadows the field. That is what the code wants, since the new token is built from the decrypted number, not the field. I have to make sure no line in that method meant to read the field after the local is declared. The same goes for `key`: the field is already `key`, and the constructor parameter becomes `key` too, which is fine because the value is only forwarded to `super`. The Javadoc for the first constructor also needs its `@param` tags updated so they stop describing `qop` and `cipherType`.

The rename has to move in lockstep elsewhere. That means the `WrapToken` fields `qop` and `confidential`, plus the `createFromBytes` and `createFromStream` factories with their `cipherType`, `bConfidential` and `part1Key` parameters. It also covers `StreamWrapToken` and the `WrapToken2` and `StreamWrapToken2` constructors. In `WrapToken3`, the constructor parameters `tokenType` and `et` become `mode` and `algorithm`, and its body's `tokenType.getSignAlg()`, `tokenType.getSealAlg()` and `encryptSeqNumber(qop, confidential, ...)` calls must switch to `algorithm` and the new field names. Any other subclass that reads `qop` or `confidential` directly will stop compiling, so I need to search the package for remaining references. Callers that pass these values positionally need no edits, though their local names probably deserve a look.

Since nothing functional should change, a test should pin exact equality. Wrap a message with a fixed key, sequence number and initiator flag, for both the sign-algorithm 2/5 path and the 4 path. Assert the bytes match those produced before the rename. Then unwrap as the acceptor and check that the recovered payload and decrypted sequence number round-trip. A mismatched initiator flag should still fail to decrypt the sequence number.